The input method service class for the keyboard is hard to read in a few places. Local variables hold the theme, text-size, floating and language preferences, but their names are getB, getC, getD and getg, and they say nothing about what they contain. The preferences editor in onFinishInputView is named editata, which is also unclear. The onKey switch tests against a bare -2 for the symbol-page toggle when a named keyboard code exists for it. I want these spots to say what they mean, with no change to the keyboard's behaviour.

Right now onCreateInputView reads four strings from the default SharedPreferences. They are the theme under KEY_BgKeyborad with a default of "0", the text size under KEY_SizeText with "2", the floating family under KEY_Floating with "2", and the language under KEY_Language with "1". They go into getB, getC, getD and getg. Much later each is parsed with Integer.valueOf into theme, msizeText, mFloating and MyLanguageState. The parse for the language sits about a hundred lines below the read, so a reader has to scroll back up to learn that getg is the language string. The letters follow no pattern, so the names carry no meaning at all. I will rename them themePref, sizeTextPref, floatingPref and languagePref. The suffix keeps them distinct from the parsed fields they feed.

In onKey, the case that cycles symbol pages is written as the literal -2. Keyboard.KEYCODE_MODE_CHANGE is the framework constant for -2 and is the intended meaning here. The cycle goes from normal to symbol, symbol to symbol2, and symbol2 back to symbol, so it is a mode change. Using the constant lets a reader tie the case to the keyboard XML and to the framework docs. I will keep the number in the trailing comment so anyone searching for -2 still finds the case. Since the constant equals -2, the switch dispatches exactly as before. I need to check that no other case label in the switch also resolves to -2, because the compiler would reject a duplicate label. It accepted the literal before, so substituting an equal constant cannot create a new clash. I am leaving the other negative codes alone here, because I have not checked each against a framework constant.

In onFinishInputView the editor that saves MyLanguageState under KEY_Language is called editata. Renaming it to editor is purely cosmetic. It still calls putString and commit, which writes synchronously as the comment says.

I am deliberately not touching the logic around these lines. The Integer.valueOf calls still throw NumberFormatException on non-integer text, as the existing comment warns. Wrapping them in a fallback would change behaviour, and that belongs in a separate change. The same goes for the msizeText branches, which leave MyKeyboardView unchanged for values other than 1, 2 and 3. All the renamed variables are method-local, so nothing outside this class refers to them. The preference keys themselves stay the same, so stored settings keep working after an upgrade.

For testing, there is no behaviour to pin down beyond what exists already. A good check is that the build compiles. A quick manual run should confirm that the ?123-style key still cycles normal, symbol and symbol2 in both languages. It should also confirm that the chosen language survives closing and reopening the keyboard, and that a theme, size or floating setting changed in preferences is still applied when the view is recreated.